Library tests only confirm that tapping a subscription book in the library list is refused when there is no subscription. The library has two other ways to open such a book, a hit in library search and the Read button on a Notifications row, and nothing confirms that they refuse too. Both should show the same refusal message as the list and open nothing. A regression in either path would go unnoticed. The subscription test setup also fakes a clock sync instead of waiting for the app's own, so it does not reflect real startup.

Today the only refusal test in this class goes through the library list. The `subscribe` helper primes `TimeSync.cache` directly with `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` before setting the subscription info. That writes a clock state the app never produced. It also hides any ordering issue between the app's own sync and a stored subscription. I want the helper to wait with `Await.until` for `TimeSync::isInitialized`. The app's sync, probably run against the stub server, then sets the clock as it would on a device, and `SystemClock` is no longer needed here. I also need to confirm that something starts that sync in every test that calls `subscribe`. The reworked `ReaderAppTest`, which now runs `NtpSyncTask.syncTime()` itself, suggests the cache is no longer seeded by hand anywhere.

For the new coverage, one test walks both remaining openers without a subscription. It needs a subscribed book that is indexed for search, so I reuse `LibrarySearchActivityTest.importAndIndex` with `Ownership.SUBSCRIBED` and book "1003_1". Importing that book probably also yields the single Notifications row. I should check that, and not just assume the row exists.

The test launches the library and waits for `ReaderApp.subscriptionTask` to finish, so the refusal reflects a completed check rather than a race. It then opens search from the toolbar and queries "alphabet". After waiting for exactly one result, it clicks it. Next it opens Notifications through `LibraryActivityTest.openFromDrawer` and waits for one row. It then clicks that row's action button through `NotificationItemView`.

Both paths share a small `assertRefused` helper. I reset `ShadowToast` right before each click, so the first toast cannot satisfy the second check. The helper waits for a toast, because the refusal may come after background work rather than inside the click itself. It then compares the toast text with `R.string.police_book_message`, the same message the list path uses. Finally it asserts that `getNextStartedActivity()` on that screen is null. A refusal that still opens a reader would then fail the test, and so would a silent no-op.

The test reaches into `search.searchView`, `notifications.listView` and `actionButton`, and into the helpers of two other test classes. Those members have to be visible to this test's package, so I need to check their access and widen it where needed. The assertions pin down three things. The refusal text is identical across all openers. No activity starts from either screen. The clock the check relies on comes from the app's sync, not from the test.